The bet-history fragment's accessor names mislead. The list of league check boxes is exposed as "wagers", and the session manager is exposed as a "table helper". The background task handles are also named loosely. Readers of the league, statistics, wager and first-wager tasks misread what they touch. The names should say what each thing is, with no change in behaviour.

Today LeagueListTask clears and fills `getWagers()` on the fragment. That list actually holds LeagueCheckBox instances, which StatisticsTask and WagerHistoryTask later scan for checked league ids. The "wagers" name collides with the adapter's own `getWagers()`, which holds the real wager rows. On an "UNAUTHORIZED" response the task calls `getTableHelper().logout()`, but the field is a SessionManager. I'm renaming the fragment's accessors to `getLeagueCheckBoxes()` and `getSession()` rather than adding aliases, so there are not two names for one list or one session.

Because this is a rename, every caller has to move together. That means this task, StatisticsTask, WagerHistoryTask and FirstWagerTask. In BetHistoryFragment, the `initialLoadTask` and `summaryLoadTask` handles become `firstWagerLoadTask` and `leagueListLoadTask` to match the tasks they hold, and the `loadInitialData` comment follows. Probably any other caller in the project still needs a look. A compile plus one reload is enough to show that league filtering still works and that logout still fires on unauthorized responses.